Toast messages in the collected-devices screen still go through ToastUtil2, while the rest of the app is being moved onto the single ToastUtil helper. Having two toast helpers side by side is confusing, and their look or behaviour may drift apart. Every toast here should go through ToastUtil: add failed, add succeeded, and device offline when opening live view. The wording and the conditions that trigger each toast must stay as they are.

CollectFragment imports ToastUtil2 and calls its showToast in three places. One is in the activity-result handling when a scan DID is missing and the add fails (dev_add_failed). One is when a tapped collected entry's device is null or offline (device_playback_device_offline). The last is in handleAddResult on success (device_add_success). The same consolidation is going through DeviceFragment, MonitoringMessageDetailFragment, PlayBackFragment and others, so this fragment has to follow or it keeps the old helper alive. I am swapping only the import and the class name at each call. The context and string arguments stay as they are: activity in two places, getContext() in handleAddResult. That keeps behaviour the same, and it is the smallest change that works with the other files.

I need to check that ToastUtil.showToast takes the same (Context, String) signature as ToastUtil2's. I also need to know whether it handles a null context the same way, since getContext() can be null after the fragment detaches. Once every caller has moved, ToastUtil2 can probably be deleted, but that depends on a project-wide search for leftover references. A test, or a manual check, should confirm three things: the offline tap still shows the offline toast and returns before the live-view list is rebuilt, a failed add shows dev_add_failed, and a successful add shows device_add_success before checkStatus runs.